In the attendance screen, `isInteger` decides whether a numeric string counts as whole just by checking whether its last character is 0. So "8.50" is wrongly treated as whole, and "10.5" is handled correctly only because the final digit happens to be 5. Whole-number detection should depend on the actual numeric value, so that values with a fractional part are never shown or handled as integers.

Today `isInteger` returns true when the string has no dot. Otherwise it parses only the last character with `Integer.parseInt` and compares it to 0. So "8.0" and "12" pass, "8.5" fails, but "8.50" and "3.10" also pass even though they have fractions. The problem is that a single digit stands in for the whole fractional part. I could strip trailing zeros and then check what follows the dot. It is simpler to parse the full string with `Double.parseDouble` and test `% 1 == 0`, which judges the value itself.

Edge cases: "8.00" stays true, "8." now returns true instead of throwing, and "8.50" becomes false. A dotted string that isn't numeric now always throws `NumberFormatException`, from `Double.parseDouble`, even when it ends in a digit. Callers probably expect the same exception type, but that still needs a look. The undotted branch is unchanged. A test should pin down "12", "8.0", "8.5", "8.50" and "8.00".